The auth context class is part of the module's public API even though it is internal plumbing, so outside code can depend on it. Its extension user-agent is also read through a Java-style getter. It should be hidden from consumers and read as an ordinary property.

Today `SendbirdAuthContext` is a public class. `getExtensionUserAgent()` builds a string that starts with "Android/", appends the Core value for "1.0.15", then appends "/" and each entry of `extensionUserAgents`. I want the class marked `internal`. Any public declaration that takes or exposes it would then stop compiling, so I need to check those signatures and probably narrow them too. Related classes such as `NotificationStatPrefs` and `ReconnectedCommand` get the same treatment.

I am turning the getter into a `val extensionUserAgent` with a custom `get()`, not a stored or lazy value. `extensionUserAgents` is a mutable `ConcurrentHashMap`, so the string has to be rebuilt on every read to pick up later registrations. On the JVM the property still compiles to `getExtensionUserAgent()`, but Kotlin call sites have to drop the parentheses. A test should check that the value starts with "Android/" and that an extension added after a first read shows up on the next read.